In Sl1meLuckyDropsProcedure, the comment inside the delayed spawn task says the world "may change before the task runs" and that this is why the ServerLevel check is repeated. A captured variable cannot change, so the comment misleads readers. It should state accurately why the check sits inside the lambda.

The task queued with RubyLuckyMod.queueServerWork(10, ...) captures x, y, z and world. Inside it, the code checks `world instanceof ServerLevel _level` and then spawns the entity at y + 20 with a random yaw. The comment gives a false reason for this. A Java lambda can only capture effectively final locals, so the `world` reference the task sees is the same one it had when it was queued. It cannot "change before the task runs". The comment also says the check is "repeated". Whether an earlier check exists in the surrounding code still needs a look, and the reason offered for repeating it is wrong either way.

I am only rewording the comment. It will say that the values are captured and that the ServerLevel check is made inside the lambda, which is where `_level` gets bound for the spawn call. I am not changing the code, because the check inside the lambda is harmless and needed to get `_level`. Other procedures are getting similar comment corrections. Since behaviour does not change, no new test is needed. At most, a test could confirm that the 10-tick spawn still happens at y + 20.